In the character-detail comment list, tapping the like button starts an asynchronous request. If the user scrolls before the request returns, the row view can be recycled for another comment, and the result then writes the first comment's like count and icon onto that other comment. Each row should show only its own like state after a toggle.

Right now the click listener on holder.tvSupport captures both the comment and the TextView. When the like/unlike request succeeds, the callback updates comment's dzNum and support flag. It then writes the formatted count and the like2/like drawable directly into tvSupport. RecyclerView recycles row views, so by then tvSupport may be bound to a different comment. The callback does not check this, so the other row shows a stale number and icon. Updating the model object is still correct, because it belongs to the clicked comment. Only the view write is wrong.

I'll tag the view with its current comment at bind time, using setTag keyed by R.id.tv_like, and rebind it on every bind. In the success callback I'll still update the model, but I'll only touch the view if getTag(R.id.tv_like) is the same comment object. If the view was recycled, the next bind of that comment reads the updated model anyway. One inconsistency remains: the bind path shows a blank count as "0", while the callback shows "--". That is separate and stays as is. I could look up the holder by adapter position or call notifyItemChanged instead. But the tag check is local and does not rebind the whole row. A test should toggle a like, rebind the view to another comment before the callback fires, and check that the second comment's text and icon are unchanged while the first comment's model count still changes.